Fetching conversations, whether pinned or regular, fails whenever the server returns any conversation. Only an empty fetch succeeds. Any real entry makes the task throw a ClassCastException instead of delivering results. Callers need the fetched conversations back as usable conversation objects, one per fetched entry, each carrying its native conversation and known to the local cache. Then lists, silent-mode lookups and other follow-up calls can work with real data.

Today both loops in FetchConversationsTask walk the fetched cursor's values. They throw ClassCastException on any non-null entry, and for a null entry they add an empty CacheSync. So the only success path is an empty or all-null fetch, and measurementRequest.y only ever sees empty shells. The cause is that CacheSync has no way to hold the native conversation. Its only constructor sets value to null, and synchronizeOnTable itself throws instead of registering. I'll give CacheSync a constructor that takes an EMAConversation, stores it in value, and puts itself into the chat manager's cache under nativeConversationId(). Each loop then just casts the entry to EMAConversation and wraps it. I could keep a null check in the loops, but a null entry isn't a meaningful conversation, and casting keeps the one-to-one count between fetched entries and results. The pinned and regular branches get the same fix.

Consumers also have to change. The silent-mode path in ApiCallbackTask currently throws as soon as it sees a CacheSync. It should read each wrapped conversation and split the ids by type into comma-joined "user" and "group" strings. Then it should map the returned EMASilentModeItem entries by conversation id. Tests should pin down that an empty fetch still gives an empty list, and that N fetched conversations give N results whose values are those conversations. They should also check that each result is present in the cache under its id after the fetch.